The Moshi type converters for cached data, starting with the one for a user's teacher list, get their Moshi instances through an unclear helper in com.google.protobuf rather than from Moshi itself. They should depend only on Moshi's own API, so it is plain how the JSON stored in Room is read and written.

Right now UserTeacherEntityListTypeConverter gets its Moshi in both toCustomValue and toDatabaseValue by calling a_2.g(Moshi.Builder()). That pulls in an import from com.google.protobuf that has nothing to do with JSON, and its name hides what it does to the builder. The same helper shows up in the other cache converters, in the forms g, e and f, and also in PushNotification. My plan is to build the instance the way Moshi intends, with Moshi.Builder().build(), everywhere the helper is called, and drop the import. Where a converter only imported Types, it now needs to import Moshi as well.

The risk is that g might register adapters or factories that the stored JSON relies on. I need to check that before I replace it with a plain builder. The comment in this file says reading and writing have to use the same parameterized type, otherwise stored rows will not decode. Both methods still build the list-of-TeacherEntity type the same way. A round-trip test should write a list of TeacherEntity through toDatabaseValue, read it back with toCustomValue, and get an equal list. It should also read JSON that was written earlier, since rows already in the database have to keep decoding.